The loyalty partner offer list fragment does not build. It calls JSON, LiveData, FragmentManager and transaction methods by short names like `f_2`, `j`, `p`, `n`, `c`, `h` and `j0`, which are not the public APIs of those libraries. Its `@BindView` field names no view id. Its offer-listener overrides and the coupon presenter call do not match the method names the adapter and presenter declare. The fragment should build against the real library and project APIs and behave as intended: show the offer list, track favourites, and open the coupon screen for the offer that was tapped.

Today the fragment builds the offer list from the "offers" argument with a class named `f_2` and a type token from `d.d.c.a0.a`, whose type comes from a method `e()`. It observes favourites and the star status through methods called `j` and `p`. It opens the coupon screen with `n()`, `c(...)`, `h(null)` and `j()` on the fragment manager. It finds the card fragment through `j0(...)`. None of these names are meaningful on their own, and they do not resolve against the Gson, LiveData or AndroidX fragment APIs the project compiles against. The `@BindView` on `rvList` also lacks its id, so ButterKnife has nothing to bind.

For each call I can work out the intended operation from the arguments and the surrounding comments. `f_2().j(json, type)` is a JSON parse into a typed list, so it becomes `new Gson().fromJson` with a `TypeToken<ArrayList<LoyaltyOffersDataAttributePartnerOffers>>` and `getType()`. `f_2().r(obj)` serialises the offer for the coupon bundle, so it becomes `toJson`. On the LiveData returned by `favouritesRepository.getAll(...)`, the one-argument call with `this` is `removeObservers`, and the two-argument call with a lifecycle owner and lambda is `observe`. The transaction sequence reads as begin, add to `R.id.container` with the "LoyaltyPartnerOfferCoupon" tag, add to back stack, commit. `j0(R.id.cardFragmentContainer)` on the child fragment manager is `findFragmentById`. The other fragments I am touching in the same sweep map these names the same way, such as the transaction in the usage-history navigation, so I keep the mappings consistent.

The listener overrides are a separate mismatch. The adapter's `OnOfferActionListener` declares `onRedeemClick` and `onFavouriteToggle`, so the overrides need those names or the anonymous class will not compile. The presenter's method is `redeemCoupon`, not `requestCoupon`. For the id argument, the old call passed the fragment's `offerId` field. The existing comment says that field is 0 whenever the "offerId" argument was absent, since `Bundle.getInt` defaults to 0. The redeem action belongs to the specific offer the user tapped, so I pass `offersDataAttributePartnerOffers.getId()`. I could keep passing the fragment field, but then every offer in the list would redeem under the same id, often 0, and that is not what a per-offer button means. The comment about the default now describes the field rather than this call, and that needs a look.

I am deliberately leaving some things alone. The observer setup still removes observers using the fragment itself as owner, then observes with `getViewLifecycleOwner()`. I keep that pairing as it reads and only give the methods their real names. Whether the removal actually clears the view-owner observers is worth checking separately. The rest of the coupon bundle keys, and the "couponRedeemed" and `amountText` handling, stay untouched.

Other work follows from this. The `d.d.c.f_2` import goes, and `com.google.gson.Gson` and `TypeToken` come in. I need to confirm that the adapter's interface and the presenter actually expose `onRedeemClick`, `onFavouriteToggle` and `redeemCoupon(String, id, offer)` with matching parameter types. I also need to confirm the layout has `R.id.rvList` and that `R.id.cardFragmentContainer` exists in this fragment's view.

A test should pin down the following. The fragment compiles and inflates with `rvList` bound. A JSON "offers" argument is parsed into the adapter's list. Tapping redeem on an offer calls `redeemCoupon` with that offer's own id, not the fragment argument. Opening a coupon adds `LoyaltyPartnerOfferCoupon` under its tag in `R.id.container` and pushes it on the back stack. Favourite updates from the repository rebind the list while the view lifecycle is active.